After a successful NEFT/RTGS transfer, the OTP screen stays open under the receipt. Pressing Back returns to it, where the same OTP could be submitted again. Also, a success response missing "rrn" or "date" crashes instead of showing the receipt. The OTP screen should close on success, and missing values should not crash.

In NeftRtgsGetOtp, when the response body's status is true, the code reads "rrn" and "date" from the hash map and passes them to openReceipt by calling toString on each. If either key is missing or null, that throws a NullPointerException. The failure branches call finish(), per the existing comment, but the success branch does not. So the activity stays on the back stack, and Back from the receipt lands on a screen that can resubmit the transfer.

I'll convert both values with Objects.toString(value, ""), so a missing value shows as blank instead of crashing. Then I'll call finish() right after openReceipt, which matches the failure branches, and I'll update the comment to say so. FundTransferGetOtp and FundTransferConfirmDetails have the same flow and get the same treatment. A test should check that a success response with null rrn/date still opens the receipt and that the activity is finishing afterward.